Two things trip up users of the SQL client window. If the options window is closed with its title-bar close button instead of Ok, the Setup menu item stays disabled and cannot be used again. Also, a script statement split across lines is glued together with no space, so a break like "INSERT INTO person" / "VALUES (...)" fails. Both should just work.

Pressing mSet calls setBD() and disables mSet, and only the bClose handler (Ok) hides bdConfig. Nothing listens for the window being closed from its title bar, so in that case mSet never comes back. The comment already says Setup waits for Ok. The simplest fix is a WindowAdapter on bdConfig whose windowClosing re-enables mSet, so both ways of closing end the same way. In execScript, each line is appended with no separator, so the tokens at a line break merge. I'll append "\n" per line instead and trim before splitting on ";", so the final newline does not produce a stray whitespace-only statement. Splitting on every ";", even inside a string literal, still happens. While I'm there I'll close the RandomAccessFile with try-with-resources and put SQLException messages into the output instead of only printing stack traces.

The test should reopen Setup, send WINDOW_CLOSING to bdConfig on the EDT, and assert mSet is enabled. The persons script should split an INSERT across two lines, and the query should still return both rows.